The test that a task can be completed from its detail page skips task creation. It saves the task straight through the task REST resource, so the create page for a group's task is never exercised. That page refuses a task for others unless it has an assignee or a sub-task, and the assignee is picked from the group's cached members. None of this is covered. The test should create the task the way a user does: type a topic, see the page refuse to finish without an assignee, pick Ann from the member picker, and save. It should then check that the stored task has Ann as its single assignee before going on to complete it.

The test `taskIsCompletedOnItsDetail` builds a `TaskEbo` with only a subject and saves it with `saveFromCreate650M4Sync` against the group ids. It then opens the detail with `Starter.startBDD650MDetail` and completes it there. The completion half is worth keeping. The creation half proves nothing about the create page. A regression there would go unnoticed: the page failing to ask for an assignee, the picker showing no members, or the chosen assignee not being written into the saved task. I will rename the test to `taskIsCreatedWithAnAssigneeAndCompletedOnItsDetail` and drive creation through the UI.

The picker lists members from the local cache, not from the server. In a fresh test nothing has run the data sync that would fill it. So the test first calls `CacheRevampUtil.INSTANCE.forceRetrieveMemberListByUidList(tid, null)` to load the group's members, as the sync would. Then I open the create page with `Starter.startBDT650MCreate(null, 401, tid, false, false, main)` and wait for `BDDScvCreateActivity_`. I type "Book the room" into `create_et_topic` and press `menu_done`. The page must refuse, so I assert that the click was handled and that the page is not finishing. This pins down the rule that a task for others needs an assignee or a sub-task.

Next I tap `assignee_zone` and wait for `SingleFragmentActivity_`, which hosts the picker. The member list is filled asynchronously, so I poll with `driver.waitFor` until `member_list` has more items than headers. I then idle the main looper so the rows are laid out, because `getChildAt` returns null before layout. The first real row sits at `getHeaderViewsCount()`. Since Ann is the only member of the domain, that row is her. I click it with `performItemClick` and confirm with the picker's menu item `Menu.FIRST`. I still need to check that the picker really uses that id for its confirm item. Robolectric does not send the picker's result back to the caller on its own. So I take the next started activity's intent from the create page and call `receiveResult` with RESULT_OK and the picker's result intent. Then `done(page)` saves the task.

To verify the save, I cannot hold on to a returned ebo any more. I list the group's tasks with `listAllTaskFlatSync` and an empty `TaskQueryBean`, and assert there is exactly one. Then I fetch it with `viewFromView650M3Sync`, because the flat list may not carry the full member list. I assert the subject, that `memberType` is `MemberTypeEnum.Single`, and that `memberList` equals a list holding only Ann's uid. For that I keep `ann.uid` in a new field `annUid` during setup. The rest of the test reuses `saved` to open the detail and complete the task as before.

Some edge cases need care. The refusal check must come before any assignee is chosen, or it says nothing. The "exactly one task" assertion also guards against the refused attempt having saved a task anyway. If the picker ever lists the current user in a header rather than a row, the row index would change. Taking the row after the headers keeps the test independent of how many headers there are.

A few other pieces have to exist for this flow to run in the test build. The create page needs its assignee views and the picker activity. The detail fragment's `startEdit` probably should also open the create page, with request code 403. I will check that those views build in Robolectric without crashing, and that the `done` helper waits for the page to finish.